Every request in the app's activities sends the AppKey "1000003" as a string literal written inline. In MaintenanceRequestActivity alone it is repeated four times, and the same literal appears across many other screens. Changing the value, or using a different key for another build, means finding and editing every copy. Missing one would quietly send a stale key to the server. We want a single place that defines the AppKey, with every request reading it from there, and the values actually sent left unchanged.

Right now MaintenanceRequestActivity builds a HashMap of params for each call and puts "AppKey" as the literal "1000003". It does this in four places: the repair-relations lookup, initReasons, the record post to BaseUrl.POST_RECORD, and the image upload to BaseUrl.POST_FILE. Other activities do the same thing: ModifyPwdActivity, CycleActivity, LoadBoxListActivity, ModifyNickActivity, RouteDetailActivity, WareHouseDetailActivity, RouteQueryResultActivity, InventoryProductActivity, NewsListActivity, FeedbackActivity, and probably more. The problem isn't a wrong value. The problem is that the value is copied everywhere.

I'll add a constant APP_KEY to a Config class in com.rennodex.beike, next to BaseUrl and ShellContext, and replace each literal with Config.APP_KEY. The code suggests an alternative: inject AppKey centrally inside NetUtils.post or a common params builder. I'm not doing that here. The requests already differ in small ways. Some send lowercase "token" with no LoginType, as the comment in LoadBoxListActivity notes. Others send "Token" plus LoginType "App". Moving shared fields into the network layer would invite normalising those differences, and this change should not alter what goes over the wire. A constant keeps each call site's behaviour exactly as it is.

The constant should be a compile-time String equal to "1000003", so every request body stays identical. Each edited file needs the Config import, otherwise it won't compile. Afterwards I should search the project for any remaining "1000003" so no copy survives, including in files not yet touched. A small unit test should pin Config.APP_KEY to the expected value. Ideally a request-building test would also confirm that the params sent to POST_RECORD and POST_FILE still carry AppKey alongside the existing keys.